The row accessors that answer server metadata requests, such as the column-info rows and the source-statement rows, use a different vocabulary from the result stores and the value factory they rely on. Row count, cursor reset and access type go by different names in different places, and the factory's value-creation methods are named inconsistently. The shared contract is being unified under one set of names. The column-info accessor must follow it, or it will no longer compile against its base class and factory. Every metadata column must keep returning the same type and value.

Today the column-info accessor extends `RowAccessor`. Its constructor sets `currentRow` to 0 and `rowCount` from `columns.getCount()`. It overrides `refresh()` as a no-op, because its data is constant, and `getAccessorType()` returns 2. The value lookup switches on the column number from 1 to 18. Each case asks `valueFactory` for a string, short, integer or boolean holder, and all but columns 16 and 17 fill it from the matching `colInfo` field. Columns 16 and 17 yield an integer SQL NULL, and column 18 carries the ordinal.

The need is naming alignment, not behaviour. The base class for these accessors is becoming `ResultColumnBase`. The row total is `totalRows`, the reset hook is `resetCursor()` and the type query is `getAccessMode()`. These are the names the result stores now use: `resetCursor`, `getAccessMode` and `getCursorType`. The value factory's creators become `createStringValue`, `createShortValue`, `createIntValue` and `createBooleanValue`. Because the overrides carry `@Override`, a stale name would be a compile error rather than a silent, unoverridden method. That makes the rename mechanical but mandatory.

I could keep the old names as thin aliases in the base class and factory and migrate callers gradually. That would leave two vocabularies alive for the same contract, which is exactly the confusion this work removes. It would also risk a subclass overriding the alias while callers invoke the new name, so the override is never reached. A direct rename keeps one name per concept, and the compiler enforces it everywhere.

Edge cases are about preserving semantics across the rename. The column-to-type mapping must stay identical: strings for 1, 4, 5, 6 and 13; shorts for 2, 7, 9, 14 and 15; integers for 3, 16, 17 and 18; booleans for 8, 10, 11 and 12. The NULL handling for 16 and 17 must still call `setNull()` on an integer holder. `resetCursor()` stays a no-op and the access mode stays 2. The source-statement accessor gets the same treatment. Its generic creation call becomes `createValue(10, ..., text)`, with a type code and the value reordered to last, and I probably need to confirm that code 10 matches what the old generic creator picked for a string. The result stores and anything else calling `refresh`, `getAccessorType`, `rowCount` or the old factory methods probably need the same sweep, which I'll verify project-wide.

A test should build a column-info list with known fields and walk every column of a row. It should assert each value's type and content, and that columns 16 and 17 are NULL integers. It should also check that the total row count equals the list count, `getAccessMode()` returns 2, and `resetCursor()` leaves the data unchanged.